YhTypeFragment's onResume copies the fragment's view model into a local BaseViewModel variable that is never used. It adds noise and an otherwise unneeded import. The class should be cleaned up so that onResume only does meaningful work, with resume behaviour unchanged.

Right now onResume calls super.onResume() and then assigns this.viewModel to a local BaseViewModel that is never read again. A comment next to it even says the assignment has no effect beyond a local read. That local is the only reason the file imports BaseViewModel. A field read has no side effects, so dropping the statement cannot change behaviour.

I will remove the dead assignment and its comment, and drop the BaseViewModel import that becomes unused. I am keeping the onResume override with only the super call rather than deleting the override entirely. That is the smallest edit, and it leaves a clear place for real resume logic later. No other code should depend on that local, and a build without warnings about unused imports is enough to confirm the change. There is no new behaviour for a test to check beyond the fragment still resuming as before.